The view holders and the load-state handler call null-check helpers through an app-local class under the hilt package, not the standard Kotlin runtime intrinsics. This duplicates something the Kotlin standard library already provides, and it ties UI code to an unrelated package. These call sites should use Kotlin's own intrinsics, keeping the same checks and messages.

Right now the FixtureHeaderViewHolder constructor imports KotlinIntrinsics from app.ui.hilt. It uses it to check that the view parameter is non-null. It also checks the two findViewById results, for oddHeaderName and imgToggleExpand, before casting them to TextView and ImageView. The same pattern appears in OddHeaderViewHolder, OddItemViewHolder, FixtureItemViewHolder and LoadStateHandler. LoadStateHandler also uses throwUninitializedPropertyAccessException and checkNotNull. The method names and argument strings already match kotlin.jvm.internal.Intrinsics. So the fix is a straight swap of the import and the class name at each call site. Arguments and messages such as "findViewById(...)" stay the same. I am not going to add a new wrapper, because that would just move the duplication somewhere else.

The logging call after the lookups stays untouched. Other files probably still reference the local class, so I need to search the project for every remaining import before the hilt helper can be dropped. Tests should pin down that a null view, or a missing child view, still fails with a NullPointerException naming the same parameter or expression. They should also check that an unset dataAdapter still raises the uninitialized-property exception.